The home screen's remote-load start path is out of step with the remote feed code. It still takes a RemoteApi from the repository's remoteApi field, while the rest of that code now shares one state helper. The view model should use that same shared helper so the build works and every fetch agrees on state.

Right now HomeViewModel wires the callbacks on the RemoteSourceRepository and calls reset(). It then reads dataSource.remoteApi into a local typed as RemoteApi, before it builds the UserInfoResponseHandler and the UserInfoRequest. Elsewhere the repository's shared object is feedStateHelper, of type SingletonHolder. FeedLikersHandler reads repository.feedStateHelper, and UserInfoResponseHandler passes repository.feedStateHelper into each fetch callback. So the remoteApi reference here probably no longer resolves, and even if it did it would not be the instance those callbacks use to coordinate.

I'll retype the local as SingletonHolder, read dataSource.feedStateHelper, and swap the import. I'm keeping the local name remoteApi so the change stays small. I won't add a remoteApi alias on the repository, because a second handle would invite split state. The read still happens after reset(), as it does today. The ApiResponseCallback import needs a look to confirm it points at the renamed callback class. A test should check that the helper picked up here is the same instance as repository.feedStateHelper after reset().